AppUtils is hard to read and maintain. It leans on short, unclear types and members (E7.g_2, n7.b_2, y7.l, x7.l, V0.c, F0.m_2 and friends) instead of the standard Kotlin, kotlinx-serialization, coroutines and AppCompat APIs they stand for. Several method and field names don't say what they do. The class should express the same behaviour through the real library types and descriptive names, so it builds cleanly against the standard dependencies and readers can follow it. Callers of the renamed helpers (store, link and package-extraction helpers) will need to move to the new names.

Right now AppUtils does ordinary work through types whose names tell me nothing. `until` returns an `E7.g_2` and reaches for a static `d` as the empty value. `finishBuilder` pokes at fields `e_3`, `d` and `c` on an `n7.b_2` to seal it and return a shared empty instance when it holds nothing. `findRootCause` walks `b_2`/`j0_2` descriptor wrappers by hand. Null checks go through `y7.l.e`/`d`. JSON building calls `builder.A(value, key)` with arguments in an unexpected order, and the theme attribute comes from `F0.m_2`. All of this is standard Kotlin: ranges, ListBuilder, serial descriptors, Intrinsics, JsonObjectBuilder, Continuation and AppCompat attrs. So the aim is to name those types directly and stop touching their internals.

Most of this maps one to one. `until` returns `IntRange`, uses `IntRange.Companion.getEMPTY()` when `i2 <= Integer.MIN_VALUE`, and otherwise builds `IntRange(i, i2 - 1)`. The old constructor passed step 1 explicitly, and that is IntRange's step. `step` becomes `IntProgression.Companion.fromClosedRange` with the same sign rule and the same "Step must be positive" message. `finishBuilder` takes a `ListBuilder` and calls `build()`. That should keep the same contract: it fails if the builder is already built and returns the empty list when size is zero. I still want to confirm that against the library version in use. `findRootCause` delegates to `ContextAwareKt.getCapturedKClass`, which probably covers the same contextual and nullable wrapper cases the manual recursion handled. `startCoroutine` switches to `Continuation`, `Unit.INSTANCE`, `resumeCancellableWith(intercepted, unit, null)` and `ResultKt.createFailure`. The JSON helpers become `builder.put(key, ...)` with `JsonNull.INSTANCE` or `JsonElementKt.JsonPrimitive(...)`.

I could keep thin local shims around those internals. That would only preserve the confusion and tie the code to field layouts that change between library versions. The public APIs already encode the invariants, such as the empty singleton, the build-once check and the progression normalisation.

Names are the other half. `openInStoreWithExtra` becomes `openStore`, `findFirstMatch` becomes `packageFromLink` since it pulls a package out of a link, and `openUrl` becomes `openLink`. The AdConfigHolder fields set in `buildAppCard` get meaningful names: `verified`, `name`, `region`, `adUnitId`, `ready`, `token`. The collaborators move too. `Scheduler.isAdFree` becomes `isVip`, the result callback's `onResult`/`onError` become `onAdVisibilityChanged`/`onAdFailed`, and ActionHandler's `payload` becomes `target`. The other classes have to change in step, and every caller of the renamed helpers and fields still needs a look across the project. In `showAdWithDialog` the byte loop runs to a hard-coded 24. I'm tying the bound to `data.length` so it can't drift from the array's real size. The loop body's use of the empty `key` array still needs checking.

Edge cases worth keeping exact: `until` at the `Integer.MIN_VALUE` boundary must still yield an empty range. `step` with zero or a negative value must throw with the same message. `listOfArgs` with no arguments must return `EmptyList.INSTANCE`. `arrayListOf` with no arguments must return a fresh, mutable `ArrayList`. `putBooleanOrNull` with null must write JSON null rather than omit the key.

Tests should pin down that `until(a, b)` covers `a` to `b - 1` and is empty at the boundary. `step` should flip sign for descending ranges. `finishBuilder` on an empty builder should return an empty list, and a second build should fail. `putString` and `putBooleanOrNull` should produce the expected JSON objects. `findRootCause` should return the captured class for a contextual descriptor and null otherwise.